Loading a home's device list does not finish properly once the request suspends: on resume, control goes into the refresh path instead of back into the device fetch. Resuming should continue the device fetch it came from, so screens that reload devices get the list back.

Today this continuation stores the resume value in result and sets the high bit of flags so the suspend function can tell it is being re-entered. It then calls owner.refresh(this), and its doc comment says it holds refresh's state. The device fetch is the function that suspends with this continuation, so on resume the saved label and the ApiClient in scope go to a function they do not belong to. That function then runs its own logic and not the rest of the device load. I can't fix this by having refresh forward to the device fetch, because the saved state is specific to the function that created it. The continuation has to resume into fetchDevices itself, and the comment should name that function.

Other code is changing alongside this. fetchDevices goes from private to internal so that callers outside its file can use it, probably including the new add-device callback that reloads a room's devices through vm.fetchDevices(). I still need to check that the owner exposes a fetchDevices entry that takes this continuation. I also need to check that refresh does not depend on this class for its own resumes. A test should suspend a device fetch, resume it with a response, and confirm that it returns the parsed device rows without triggering refresh's work.